The walk-to-bank task keeps its lookup integers in a static array with a trailing "2" in its name. Nothing else in the class shares the name, so the suffix means nothing and reads as if a second, related array existed. Sibling task classes are being cleaned up the same way, and this one should match: one plainly named integer table, used consistently wherever the class reads it. Behaviour must not change. Eating, leaving through the exit object, early banking, walking to the configured bank and the string table setup should all work exactly as they do now.

Today the class holds two private static tables, `strings` and `ints2`. A static block fills them, calling `initInts()` and then `initStrings()`. Almost every branch reads from the integer table. `eatFood()` uses it for its true/false returns and to size and index the actions array it checks against inventory items. The main action method uses it for every return value, whether it is interacting with the exit object, eating early, stopping once in the bank or walking to `config.bank().getLocation()`. The three decrypt helpers read it for a cipher argument, a truncation length and the starting indexes of the XOR loop. `initStrings()` uses it for the table size and for each slot index.

The "2" is the only problem. The class has no other integer array, so the suffix suggests a companion that does not exist and makes the code harder to follow. Other classes in the same plugin are getting the same treatment, for example `stringConstants2` becoming `stringConstants` and `intConstants2` becoming `intConstants`. Here I'll rename the field to `ints`. That pairs it naturally with `strings`, and the name is probably already used by the integer table in `SpecGearTask`.

I'm choosing a straight rename over something larger. I could swap the table lookups for literal booleans and numbers, or split `initInts()` into named constants. Either would change far more code and would mix a behaviour-sensitive rewrite into what should be a naming cleanup. A rename keeps every expression identical apart from the identifier, so review comes down to checking that each use was carried over and none were missed.

There are a few edge cases. The static block has to keep calling `initInts()` before `initStrings()`, because `initStrings()` sizes and indexes `strings` through the integer table. Swapping that order would throw at class load. The field is private, so no other class can reference it, and the same-named fields in other task classes are separate private statics with no collision. There is one more trap. `initInts()` assigns the field and then writes seven slots. If even one assignment still targeted the old name, the code would not compile. If a new field were added instead of renaming the old one, the new array would stay null. So the declaration, the allocation and all seven writes have to move together.

Apart from this field, nothing else in the class should change. `isGreaterThan`, `isNonZero2`, `isLessThan` and the other helpers stay as they are, and so do the config calls and the string slot numbers. I'm leaving `isNonZero2` alone here. It has the same kind of suffix, but renaming it is a separate step, and whether it clashes with an inherited helper still needs a look. A project-wide search for `ints2` afterwards should find nothing in this class.

For testing, the behaviour needs pinning down rather than the name. Loading the class should still produce a five-slot `strings` table without errors from the static initializer. `eatFood()` should return false when current health is above `eatAt()`. When health is at or below that level and food is present, it should interact with the food and return true. The main action should return false once `isInBank()` holds and true after starting to walk to the bank. A compile of the whole module confirms that no reference to the old name remains.